The leave-reason dropdown reads its selection from an older dropdown state type and key that no longer match the screen's send state. The selected option should come from the send state's current leave-reason mode, so the highlighted choice matches what will actually be sent.

Right now the dropdown lambda takes the MutableState held in `second`, casts its value to `DropdownState` and reads `selectedKey` as a `DropdownKey`. It then compares that key with the key of the `Map.Entry` held in `first`. The screen's state is being consolidated into `SendState`, whose `mode` field holds a `LeaveReason`. So this cast is probably wrong now, and both the import and the variable type need to follow. I swap the imports and read `((SendState) ...).mode` into a `LeaveReason` local.

The existing comment says keys are compared by reference, so the map keys must be the same `LeaveReason` instances that `mode` holds. I still need to check the code that builds the map. That is an inference, not something I have verified. Related code is moving from `MutableIntState` to a plain `MutableState` holding an Integer, so I keep the generic `MutableState` cast here as well. A test should select an option, then confirm the matching entry is highlighted and no other entry is.